The net-sales test class has its own private helpers. They find a home tab's fragment, read each order row's customer name through the RecyclerView adapter, bind a single row, read a TextView's text, and check that no HTTP call is still running. These helpers are tied to that class's own home activity. A dealer-sales test is now being written, and it needs the same things for a different activity with its own tab fragments. The helpers should be available to every app test and work for any fragment-hosting screen, so that tests do not copy them.

NetSalesActivityTest currently calls rows(AllOrderFragment.class) and row(AllOrderFragment.class, 1). These are implicitly bound to its home field. Its imports show it uses reflection on HttpUtils's client and an OkHttpClient. It also uses Fragment, TextView and a list of names. So it carries its own copies of fragment lookup, row binding, text reading and a running-calls check. The new DealerSalesActivityTest needs rows and row on a DealerSalesActivity, and text on both views and activities. Copying the helpers a second time would fork them.

I'm moving them into AppTestCase as static helpers that take the screen explicitly, typed as FragmentActivity. fragment(screen, tab) walks getSupportFragmentManager().getFragments() and returns the first instance of the tab class. If none is present it throws an AssertionError naming the class. A test should fail with a readable message, not a NullPointerException. rows gets the fragment view's R.id.list_view RecyclerView. It binds every position up to the adapter's item count and collects the R.id.tv_name text. bind creates and binds a fresh ViewHolder through the adapter instead of reading laid-out children. Robolectric may not lay out off-screen rows, and this way every item is reachable. The rawtype adapter needs an unchecked suppression. text has an Activity overload, which reads from the decor view, and a View overload. noCallRunning reaches HttpUtils's private client field by reflection and checks dispatcher().runningCallsCount() == 0. Reflection failures are wrapped in IllegalStateException.

There are some edge cases. Rows are rebuilt on each call, so a waitFor polling rows(...).size() sees fresh adapter state. Each bound row is a new view, not the one on screen. performClick on it works only if the adapter attaches the click listener in bind, as the net-sales test already relies on. Both sales flows probably share R.id.list_view and R.id.tv_name in their fragment layouts. That still needs checking for the dealer fragments.

NetSalesActivityTest drops its private copies and now-unused imports and passes home explicitly. The dealer test uses the helpers directly. The existing net-sales assertions should keep passing unchanged. The dealer test pins the five all-order rows, the two today rows, and a row's tv_content text and status icon.